Float and Int map lines can come back reversed. After a line is built or reset from coordinates that do not fit exactly in the stored type, such as fractional values for a float or int line, it can report its start and end swapped. A clone of such a line also runs the wrong way. Lines should keep the direction they were given, whatever their storage type, so that direction-sensitive drawing, copying and reprojection see the same line the caller made.

The Float and Int line variants store a normalized box: _x and _y are the casted minimum of the two ends, _w and _h the casted absolute spans. Two flags, _invertedx and _invertedy, record whether the second point came first on each axis. Today each flag is set by comparing the already-cast _x (or _y) with the uncast x2 (or y2). In the Float case the minimum goes through a float cast. In the Int case it goes through an int cast. So when x2 really is the smaller end but has no exact float or int form, the comparison fails and the flag stays false. Later the endpoints are rebuilt from _x, _w and the flags, so getIntX1 and getIntX2 in the Int case, and clone in both cases, give the ends swapped.

The fix is to set the flags from the original inputs, x2 <= x1 and y2 <= y1, not from the stored value. This keeps the current result when the ends are equal and exactly stored, since both old and new tests mark the axis inverted then. It also no longer depends on rounding. I prefer this to widening the stored fields or rounding x2 before comparing: it touches only the direction test and leaves the stored box as it is.

While I am in the clone methods, I qualify the constructor calls as LxGisLine.Double, LxGisLine.Float and LxGisLine.Int so there is no doubt they mean the nested line types and not java.lang.Double or java.lang.Float. The point classes get the same treatment. A test should build a Float line from 0.3 to 0.1 on one axis and check that its first and cloned endpoints stay near 0.3. It should do the same with fractional input for an Int line, and also cover equal ends.